When a permission-type message is confirmed, SimpleMiddleDialog calls into the permission library through an unclear import and unnamed chained calls. The other dialogs do the same. Opening the app's permission settings page should go through the library's readable public API, so the flow is understandable and stays correct.

Today, when `pageMessage.permission > 0`, SimpleMiddleDialog imports `c_2` from the yanzhenjie permission package and calls `c_2.a(window.context).a().a().b()`. It then reports confirmation to `window.getConfirmCallback()` with true and index 0, and does not dismiss the dialog. Nobody reading this can tell it opens the runtime permission settings screen. It also depends on an opaque entry point instead of `AndPermission`. SimpleBottomDialog and BlockStyleNotDialogTwo have the same problem in their `a().a().b()` chains, and BlockStyleNotDialogOne already uses `runtime().setting().start()`.

I'll import `AndPermission` and write the call as `with(window.context).runtime().setting().start(-1)`. The other dialogs get the same form, so all of them launch settings the same way. The callback invocation, its arguments and the non-permission branch stay as they are. A test should check that a permission message still invokes the confirm callback with true and 0, and that a non-permission message launches `PhWebLauncher` with the button url.